Selecting a theme on the AI wallpaper screen should record the choice in the fragment's single field for the chosen theme. The themes click handler still reads and writes a separate `selectedTitle` field that the fragment is dropping. The toggle must keep working: tapping a theme shows it in brackets in the heading, and tapping the same theme again resets the heading and clears the choice.

For the themes item, the handler casts the extra to `Theme` and logs the analytics event. It then calls `StringsKt.contains(fragment.selectedTitle, theme.getTitle(), false)`. If the title is not found, it sets the heading to `title_wallpaper12` with the title in brackets and stores the title followed by ", ". If it is found, it sets the heading to `title_wallpaper13` and empties the field. The fragment is removing `selectedTitle`, so this code has to read and write `fragment.theme` instead. Keeping two fields would let the stored selection and whatever reads the theme drift apart. I keep the logic as it is: the null-binding check that throws for "binding", the bracketed heading, and the ", " suffix. I also reword the comment so it names the new field. The comment says the comparison ignores case, but the flag passed is `false`. That mismatch needs a separate look.

Any other reader of `selectedTitle` in the project, probably where the prompt is assembled, also has to move to `theme`. A test should check three things. Tapping a theme sets `theme` to its title plus ", " and shows the bracketed heading. Tapping it again empties `theme` and restores `title_wallpaper13`. Tapping a different theme replaces the stored value.